This file keeps its own private, file-level class for caching linked call sites, and that class is named CallSiteLinkage. Another file in the package is making a class of the same name internal so other code can use it. Once that happens, the two declarations clash and the module stops compiling. I want this file to build again next to the shared class, and it must keep its own separate cache. Its string site, bootstrap handle and exception sites must not mix with cells that other files fill. Nothing else about how the file behaves should change.

Today this file declares a private class CallSiteLinkage with a private constructor. Its companion holds an AtomicReferenceArray of six cells and has `keep`, `site`, `failure` and `pass` helpers. Each cell stores either a linked value or a LinkageError, and `get` rethrows a stored failure every time. In `keep`, compareAndSet fills an empty slot only, so threads that race on a cell all get back the first stored cell. `decodeString` uses cell 0 with `stringSiteType()`. `bootstrapHandle()` uses cell 1 and looks up `CallSiteBootstrap.a`. `translateException` uses the cell it is passed, which the comment says is 4 or 5 for the exception sites.

The need comes from outside this file. Another file is changing its CallSiteLinkage from private to internal, along with its `cells`, `keep`, `failure` and `pass`. This file is probably in the same package. A private top-level class here with the same fully qualified name would then clash with that internal class, and every CallSiteLinkage reference in this file becomes a redeclaration or ambiguity problem. So I need a name for this file's holder that belongs only to this file. I'll call it ShellEnvironmentLinkage and update every use: the class, its construction inside `keep`, the type argument of `cells`, the return type of `keep`, and the calls in `decodeString`, `translateException` and `bootstrapHandle`.

The now-internal shared class suggests a tempting alternative: delete the private copy and call the shared one. I'm not doing that. The shared class has a single six-slot array, and these cells are indexed by fixed positions with meanings specific to this file. Cell 0 here must hold a site of type (long, long) String. If another file already stored something different at index 0, `keep` would hand back that stored cell, because compareAndSet never replaces a filled slot. `invokeExact` would then fail with a type mismatch, or worse, a cached LinkageError from an unrelated file would be rethrown here. A private holder keeps the indices scoped to this file, so a plain rename is the right fix.

The behaviour must stay exactly as it is. The private constructor stays, the `@Suppress("UNCHECKED_CAST")` on `cells` stays, and the array is still declared with a nullable element type, so `keep` keeps its `!!` on the read after compareAndSet. Cached failures still stick, because `get` rethrows `error` before returning anything. `failure` still turns a ReflectiveOperationException into a LinkageError for the bootstrap lookup, and `pass` still rethrows whatever `invokeExact` throws. The casts to `String?` and `IllegalStateException` must stay. They fix the call types that `invokeExact` needs to match `stringSiteType()` and `exceptionSiteType()`.

Some other code still needs a look. I need to check that nothing else in this file uses the old name, including code in parts of the file I'm not touching. I also need to confirm that `CallSiteBootstrap`, which `bootstrapHandle()` refers to, resolves to the internal object in that package. The sibling lambda classes now point at that same bootstrap, so this file should link the same way they do.

A test should pin down four things. The module compiles with both classes present. `decodeString` returns the empty string that CallSiteBootstrap links for string sites. `translateException` returns the same exception instance it is given. A linkage failure cached in one cell is rethrown on the next call. It's also worth checking isolation: calling this file's helpers leaves the shared CallSiteLinkage cells empty, so the two caches really are independent.